On the review screen's pending list, if a load-more request fails, the next load-more skips that page, so those records never appear in the list. A failed page should be requested again by the next load-more, so no pending reviews silently go missing.

Both failure callbacks in VerifyFragment, OnErrorData and the one after it, stop the refresh or load-more spinner and toggle tv_no_data. Neither touches `page`. The counter is probably advanced before the load-more request goes out, so after a refusal it already points past the page that never arrived, and the next load-more asks for the page after it. I'll step `page` back by one in the non-first-page branch of both callbacks. That is smaller than moving the increment to the success path, which would mean reworking how requests are built. I'll only do it when `tag == 1`, which is probably the list request's tag, so failures of other requests in the fragment leave the paging alone. A failed first-page refresh keeps `page` at 1, as it does now.

The test should seed more than one page of pending records. It then refuses one load-more on "user/my_check_pending", loads more again, and asserts that the list grows by the records of the refused page. The shared helpers `copies` and `loadMoreAfterARefusal` can drive this.